The comments in the diary history dialog, and in several other loader-based screens, refer to methods called E() and m(). No method with either name is declared, so readers can't tell which code a comment describes. Examples are "E() reads the event into fields" and "m() ignores its data argument". What is meant is the loader's background load and its finished callback. I want every one of these comments to name the real callback it describes, across all affected screens. That way the notes about side-effect fields and null results can be checked against the code and trusted.

In DiaryHistoryViewFragment, the class comment and several inline comments describe a two-step flow. One step reads the event into fields. The other writes those fields to the views and ignores the loader's Query result. Both steps are named by the unclear labels E() and m(). The flow itself is plain from the code. The AsyncTaskLoader created in onCreateLoader does the reading and returns null at the end of its body. onLoadFinished sets dateView and engineernameView from eventDate, startTime, endTime and engineerName. So E() stands for loadInBackground and m() stands for onLoadFinished. No code changes. The problem is only that a reader cannot map these comments to a method, and a search for E( finds nothing useful.

I am replacing the labels with the actual callback names, not rewriting the comments into prose like "the background step". The real names are searchable, they match the LoaderManager.LoaderCallbacks and AsyncTaskLoader methods that are overridden, and they keep each comment's meaning unchanged. In this file that covers six places. The class Javadoc names both. The onAttach note says the stored activity is used for runOnUiThread. The onLoadFinished note says every value comes from fields. The onCreate note says a missing argument leaves eventUuid null. The adapter setup note says a new list is built after the read. The final return null note already sits inside loadInBackground, and it now names onLoadFinished as the method that ignores the data.

The same labels appear in other loader screens, so I am fixing them together. These are AcceptRejectAddFeedbackFragment, JobTodosListFragment, OngoingWorkListFragment, InvoicePaymentAddFragment, InvoiceBreakdownAddEditFragment, SubCategoryAddActivity, PurchaseorderItemEditFragment and PricingItemsAddActivity. Some of them use a bare "m" or "E" without parentheses, and those need replacing too. Two comments are worth a second look. The ones in JobTodosListFragment and OngoingWorkListFragment tie loader id 12 to onLoadFinished, and it is worth checking whether onLoadFinished in those classes actually looks at the id. I am leaving the wording as it is here because this change is only about the names.

Nothing about runtime behaviour changes, so no behavioural test applies. The useful check is a search after the edit confirming that no comment in these classes still mentions E() or m() as a method. It should also confirm that each renamed comment sits next to, or describes, the method it now names.